The mission center screen calls the action bar, RecyclerView and LinearLayoutManager through unclear one-letter methods (a, b) instead of their documented names. It probably does not build against the real libraries, and the "slide" report on drag may never fire. I want the screen to use the standard calls, so the up arrow shows, the task list lays out vertically, and dragging the list reports "slide".

In the task center activity, four calls and one override use unclear single-letter names. The action bar gets a(true), the list gets a(...) with a scroll listener, and the layout manager gets b(RecyclerView.VERTICAL). Inside the anonymous RecyclerView.OnScrollListener, the method with the (RecyclerView, int newState) signature is named a and calls super.a. That method holds the logic that reports "slide" only when newState equals SCROLL_STATE_DRAGGING. If a does not line up with the library's scroll-state callback, RecyclerView never calls it, so the report silently never happens. I map each call to its real API. Inferring from the arguments: a(true) on the action bar is setDisplayHomeAsUpEnabled, a(listener) on the list is addOnScrollListener, b(VERTICAL) is setOrientation, and the two-argument override is onScrollStateChanged.

The gift core activity and the moment fragment have the same pattern and get the same renames, so this screen should match them rather than use some local workaround. I leave the behaviour inside the callback alone: states other than dragging still report nothing. I also leave the toolbar tint, the adapter setup and the click handling unchanged. Before finishing I need to search the rest of the project for other one-letter calls on these types. For a test, I would simulate a drag on the list and check that exactly one "slide" report fires, and that settling or idle states produce none. I would also check that the up arrow appears and the items stack vertically.